On the ship monitor screen, a failed ship-list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also keeps the already-incremented page number, so the next scroll skips a page. This happens both on network errors and when the server returns an error result. The spinner should stop after any failure, and the page number should stay consistent so no page is lost.

Right now `onLoadMore` sets `isRefresh = false`, increments `pageNo` and calls `findShip`. The success path resets or appends the items. On `onError` the code only dismisses the progress dialog and shows a retry view. When the model reports a failure, it only toasts `model.getMsg()`. In both failure cases `mulRc` is never told to stop refreshing or loading more, and `pageNo` stays advanced. The comment even admits that the page is not put back. I'll handle both failure branches the same way. If `isRefresh` is true, call `mulRc.stopRefresh()`. Otherwise call `stopLoadingMore()` and set the field back to the request's page minus one. I use `ShipMonitorAct.this.pageNo` because the parameter shadows the field.

The retry click in `onError` re-requests with the captured `pageNo`, so it must also restore the field to that value first. Otherwise a successful retry would leave the field one page behind. I'll also update the comment in `onLoadMore`. A test should fail a load-more request and check that the spinner stops and `pageNo` goes back to its value before the increment. It should then retry and check that `pageNo` matches the page that was fetched. It should also check that a failed refresh only stops the refresh indicator.